The order-of-operations screen breaks on some input. Dividing by zero or typing a number past the int range crashes it or hangs, and a lone negative number such as "-7" loops forever. Each of these should end cleanly: impossible values clear the steps and show the invalid-expression message, and "-7" simply gives -7. Pressing any key also stops the activity by hand, which it should not do. Only back should act.

Right now executeEquation walks the expression step by step, parsing numbers with Integer.parseInt. Both places that try to parse the reduced expression catch NumberFormatException and treat it as "not an answer yet", so the loop keeps going. A plain string of digits that cannot parse because it lies outside the int range never changes, which is probably how "99999999999" and "(99999999999)" loop. Division by zero throws ArithmeticException, which nothing catches, so the click handler crashes. The "-7" loop probably comes from a check on operator where prevOperator is meant, so num1Str is never written back into equationBfr. I still need to confirm that in the method.

I won't add range checks all through the parser. Instead I'll rethrow the NumberFormatException when executedEquation matches "-?\d+", since that means the number has no int value. Then I'll catch NumberFormatException and ArithmeticException in the ok button's handler. There I clear the answers layout and make the valid text visible, the same message an invalid expression already shows. Input that is not yet just a number still falls through as before.

onKeyDown calls super.onStop() and this.onStop() on every key press. That runs lifecycle callbacks by hand, and I'll remove them. The LikeTerms screens need the same fix. Tests should check that "-7" yields "-7", and that "6÷0", "2+99999999999", "99999999999" and "(99999999999)" each give an empty result with the message visible.